The Compose lambda bodies in this class call the composer through names that match no real Compose API: matchesObject, shouldRender, clearSelection, getCurrent and submitItem, selectIndex and finishSession, ModifierCompanion.INSTANCE, NodeFactory, and the opaque androidx.compose.foundation.layout.b.d and b.e helpers. Because of this the code cannot be built against the actual androidx Compose runtime and UI libraries, and a reader cannot easily tell what each call does. I want these bodies written against the real Compose API names and types, with their skipping, remembering, grouping and node-emission behaviour unchanged, so the file compiles and reads like ordinary Compose code.

Each case in ComposeContentLambda2 follows the usual composable body pattern. When the caller leaves bits 2 and 4 clear, it computes the receiver's changed bit. It then runs a skip check and, if the body runs, builds modifiers, emits layout nodes, or caches lambdas in the slot table. If the body is skipped it calls an escape method. Every step goes through wrapper names whose meaning is unclear. Sibling classes such as ComposeLambda9, SwitchedComposeLambda and ThreeArgComposeLambda are being moved to the real androidx types in the same way, so this file has to follow or the shared types will not line up.

Most of the renames map one to one onto Composer members. matchesObject becomes changedInstance, containsValue becomes changed, and matchesInt on an ordinal becomes the int overload of changed. The getCurrent, submitItem and ComposerSlots.EMPTY triple becomes rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). selectIndex and finishSession become startReplaceGroup and endReplaceGroup, keeping the same -32650573 and -32650572 keys so each icon branch still gets its own group. isInserting becomes getInserting, and clearSelection becomes skipToGroupEnd. For node emission, getCompoundKeyHash already returns an int, so the Long.hashCode wrapping goes away. LocalMap becomes CompositionLocalMap via getCurrentCompositionLocalMap, and the factory becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). ModifierCompanion.INSTANCE becomes Modifier.Companion. b.d becomes SizeKt.fillMaxSize and b.e becomes SizeKt.fillMaxWidth, with the 1.0F fraction kept. The new imports cover all of these.

The skip check needs the most care. Today it is shouldRender(flags & 1, mask != value), and I am rewriting it as the plain form: mask != value || !getSkipping(). I am not looking for a two-argument composer method to match the old shape. This matches the other files, which drop updateFlag in the same way. The flags & 1 argument looks like information lost in the rewrite, but bit 0 is inside both masks, 0x13 and 0x11. A set low bit therefore already makes the masked value differ from 18 or 16 and forces the body to run. So the behaviour holds. The body runs when a parameter bit says so, and otherwise runs only when the composer is not skipping.

Some edge cases need checking. The changed | changedInstance combinations have to keep the non-short-circuit |, so both comparisons are recorded in the slot table every time. The reset lambda rebuild depends on both sheetState and section, and the grid content depends on gridState and onSelect. The invalidApplier-then-throw-null guard before startNode stays as it is. The nested row case reuses the same factory for the outer and inner nodes, and its two endNode calls must still close the inner node first and then the outer one.

Some things remain for later. The iconModifier and the tinted icon still call androidx.compose.foundation.layout.b.m with 28.0F and 24.0F. I have not confirmed what that helper is, so I am leaving it until I can. The comments about bit 4 being set when matchesObject is true, and about shouldRender agreeing, still name the old methods and probably deserve a rewording pass. Helper types such as Paddings, BoxLayouts, RowLayouts, NodeUpdates and UpdaterHelpers also still need a look to see whether their signatures accept the real CompositionLocalMap and Function0<ComposeUiNode>.

The first check is that the class compiles against the real Compose artifacts. Beyond that, a test should pin down the skip decision. Flags whose masked value is 18, or 16 for the scope-only cases, should call skipToGroupEnd while the composer is skipping, and any other value should emit content. A second test should cover the remember caching: a cached lambda should be rebuilt when one of its keys changes and reused otherwise. A third should check that switching iconRes between null and non-null gives distinct replace groups.